The bus GPS Observable from observeBusGps cannot be subscribed twice. All subscribers share one polling timer, so after the first subscription is disposed, a second subscriber never gets positions. Each subscription should poll on its own, and the data-layer test should cover resubscribing.

Today observeBusGps builds one Timer and one PollingOnSubscribe when the function is called, then wraps them in Observable.create. Every subscriber to that returned Observable shares that timer and emitter slot. Disposing one subscription, which take(6) does once it has enough items, cancels the timer for everyone, so a later subscription has nothing to drive it. The fix is to wrap the construction in Observable.defer so each subscription gets a fresh Timer and onSubscribe. Disposing one then cancels only its own timer. The alternative, calling observeBusGps again for each consumer, leaves a trap for any caller that caches the Observable.

The test should obtain the Observable once and take 6 from it to prove the first subscription works and is disposed. It should then subscribe again with take(12) and a timeout. That run must repeat the same bus ids in its second batch and space the polls at least 4_900 ms apart. The existing check that a fetch error stops polling still stands.